The paint helpers for nullable drawables should name the drawable's runtime class in their verbose "unsupported type" log, and should log a null drawable as "null" without throwing. This has to keep working when the shared class-name helper accepts only non-null receivers.

Both `Drawable?.paintColor` and `Drawable?.paintStrokeColor` branch on the receiver's type. Their `else` branch catches every unsupported type, including null, and logs it with Timber.v through an implicit call to `simpleName()`. The comment in `paintColor`'s `else` branch says null must only be logged and must never throw. The implicit call only resolves while `simpleName()` accepts a nullable receiver. I take the shared helper to be moving to a non-null receiver, so these call sites have to handle null themselves. Other call sites that pass a possibly-null receiver still need a look.

I'll use `this?.simpleName()` inside the string template. A non-null drawable still logs its class name, and a null drawable yields null, which the template prints as "null". Neither case can throw. I prefer this to putting a `null ->` branch in each `when`, because one expression keeps the single `else` log line. A test should call both functions with a null drawable and with an unsupported drawable subclass, check that neither throws, and check the logged type text.